The use cases and data sources return a stream type called `vk.e_2`, and the scheduler calls in `RequestExecutor` are unclear (`.u(xk.a_2.a())`, `.E(il.a_2.b())`). No one can tell what is returned or which threads run the work. The code should use RxJava's `Observable` directly so the contracts are readable and work with ordinary RxJava code.

At present `ObsaRenUseCase.createObservable` returns `e_2<ObsaRenResponse>`. It forwards `type`, `keyword`, `page` and `params` unchanged to `dataSource.requestObsaRenInternal`. The base class `RequestExecutor` holds a subscription built from `yk.a_2()` and chains `.u(...)` and `.E(...)` with arguments whose meaning is unclear. Everything downstream depends on that type, so I can't switch only one use case. `RequestExecutor`, the `RemoteDataSource` interface, `ECertificateDataSource` and every `RequestExecutor` subclass have to move to `io.reactivex.Observable` together. The subclasses include the upload, filter, content-type, login and identification use cases. Otherwise the overrides stop matching the abstract signature.

For this file the work is small: change the import to `io.reactivex.Observable` and the return type, and leave the `with(request)` forwarding untouched. I'd rather use the real type than add an alias over `e_2`, because the goal is readability. Other callers of `e_2` (repositories, mappers) still need checking. A test should confirm that the request fields reach `requestObsaRenInternal` unchanged and that the emitted response arrives untouched.